The records lists (communications, quotations, deals) have gaps in their test coverage. They never check what happens when a refresh or a pull-up fails offline before paging resumes. They never check that a reused row keeps the right avatar when a manager's list mixes members who have avatars with members who have none. They never check that the deal share's progress dialog closes when its request fails. They never check that the communication detail screen stops listening for events once it is destroyed. These paths affect what a manager sees in a team list, and regressions in them go unnoticed today. The tests should cover all of these.

Today the records test pages a list by hand. It scrolls to row 19, idles the looper, and sends a down/move/move/up sequence of touch events at the refresh layout, then waits for a 21st row. The customer test has its own copy of that same gesture code. Neither one checks what happens when loading fails. A refresh or pull-up that fails offline has to show "网络请求失败", take its "正在刷新..." or "正在加载..." bar down, and, once the app is back online, fetch the page that failed rather than skipping it. I'm moving the paging into a shared helper in the support class, pagesAfterFailures. It does an offline refresh and an offline pull-up, checks the toast and the bars after each, and then does a real pull-up. This lets pages() and the customer test both drop the gesture code and the SystemClock/MotionEvent imports. I'm not keeping two copies of the gestures.

The helper needs a way to make the server unreachable for one step. The support class gains offline(step), which points the "mivavel.server" property at an unreachable path and restores it in a finally block. Because every request reads the address when it is built, the steps have to create their requests inside the lambda.

The avatar case is the tricky one. When a list view recycles a row, an avatar load that started for an earlier binding can land after the row has been rebound to a member with no avatar, and it overwrites that member's bundled image. To reproduce this, I give the user an avatar, log in as another member, and have that member make one record so it sorts first. Then a manager whose team holds both members opens the list, and I assert through recycledAvatarStays that row 1's late load doesn't change row 0's view. managerLogsIn currently hard-codes a singleton team. I'm widening it to take the other IDs and building a set that always includes me, which means Collections gives way to Arrays, HashSet and Set. avatarsOfRecycledRows wraps this so that the communication, offer and deal tests each get it with their own creation step and entry id. openList has to wait for 20 rows here, because the list already holds more than one page. I'm also adding a main-looper idle at the end of openList, so that pending binds and posts have run before any test inspects rows. That should be harmless for the existing callers, though it's worth a quick check.

For deals, after the existing share succeeds, I press share again while offline. The test should see the failure toast and confirm that the latest dialog isn't showing. A progress dialog left open is the regression this guards against. I reset ShadowToast first so that an earlier toast can't satisfy the check.

For the communication detail screen, I build one through setup, pause, stop and destroy, then assert that EventBus no longer holds it as registered. If the activity still registered after destroy, it would leak and would receive events while closed. This probably needs the activity to unregister in onDestroy (or an earlier lifecycle step), which still needs a look.

Other files have to change alongside: the support class gets the new helpers and imports, and the customer test switches to the shared paging helper and adds its own avatar case. The tests should pin down three things. Failed loads close their bars and get retried. A recycled row keeps the avatar of the member it is bound to. Failure dialogs close, and a destroyed detail screen is unsubscribed from events.